There is no way today to invite people to the current network from the app. Members should be able to send an invite, naming the network and giving its link, through any app installed on the device. This lets them bring others in without copying the link by hand.

ExternalServiceHelper is a static-only helper whose visible member opens the camera after closing a SmallDialog. Nothing in it shares an invite. Settings actions elsewhere are dispatched by numbered handlers, and one of them will probably need a plain static entry point to call. I'm adding a no-argument static invite() here. It reads Network.current() and passes a formatted R.string.invite_message, filled with getName() and getNetworkLink(), to AppUtil.share. I use MBApplication.context rather than an Activity because callers from settings may not have one handy. Sharing through a chooser is better than building the intent inline, since AppUtil.share already exists.

There are edge cases to check. Network.current() must be set by the time this is called. The invite_message resource needs two format arguments in the right order. Whether AppUtil.share adds the new-task flag when given an application context still needs a look. A test should check that the shared text contains the network name and link.